Starting a BLE config action can crash when the batch of selected devices turns out to be empty. Separately, clearing the device data or marking devices as bound can run at the same time as other access to the shared device collection. Both paths should be robust, with no crash and no concurrent-modification failures.

In the method that builds the batch, the code removes `list` from `devices` and then calls `actionBusiness.requestConfigByAction(list.get(0), ...)`, because the first device stands for the whole batch. If no device matched, `list` is empty and `get(0)` throws. I will guard only that call on `!list.isEmpty()`. `scanner.stop()` and the scanner reset that follows it stay unconditional, so the scan still ends the same way. I prefer this to returning early, which would skip the stop and the reset.

`clearData` clears `devices`, and `setBindData` iterates over `devices` while marking entries by id. If one thread iterates while another clears, that can fail. I will make both methods `synchronized` on the model. I still need to check whether the batch method and the other mutators of `devices` hold the same lock; if they don't, the protection is partial. Tests should cover an empty batch (no request sent, scanner still stopped) and concurrent `clearData` and `setBindData` calls.